In MainActivity, when reading a picked file or writing the result to a chosen location fails partway, the stream opened through the content resolver never gets closed. Each failed read or write can then leave a file handle or provider connection open until garbage collection. I want every stream that these result handlers open to be closed whether the read or write succeeds or throws.

In MainActivity's result handling, each branch opens a stream from getContentResolver(). Two branches call openInputStream and readStream into contentBytes. One calls openOutputStream and writes pendingOutput. close() comes right after the read or write call, so any IOException from readStream or write skips the close and leaves the stream open. The surrounding handler probably catches the exception and shows an error, and the descriptor is left behind. I'll put each read or write in try with close() in finally. contentBytes is declared before the try so it stays in scope for encryptAndSave and for the password and SHA-256 path that follows. try-with-resources would be tidier, but it needs API 19, and I haven't confirmed the project's minSdk. An explicit finally carries no such risk and matches what passwordActivity is getting in the same pass.

Behaviour on success doesn't change. On the output path, pendingOutput is still reset to a single zero byte only after a successful write, because an exception now propagates out of the finally before that line runs. If close() itself throws inside finally, it can hide the original exception, which I accept here. A test should make readStream or write throw and check that close() is still called.